The wadl download notification manager no longer builds against the rest of the download code. It still calls the old app-notification manager, the old string-truncation helper and the remote-service task manager, and it reads field names on the result, params and notice objects that have since been renamed. Because of this the download, pause, error and completion notifications cannot be posted or cleared. It should work on the current notification, string and task APIs and field names, keeping its existing behaviour for each status, including the OPPO path, so players keep seeing and clearing download progress.

Right now `update` casts the observed data to `WadlResult` and reads `wadlResult.params`. It fills a `NoticeParam` using `downloadUrl`, `fromType` and `type`, and takes the URL from `wadlParams.downloadUrl`. Every notification step goes through `AppNotificationManager`: create, `initContentView`, `getNotificationId`, `cancelNotification`, `removeNotification` and `notify`. Titles are cut with `StringAddition.truncate`. Task state comes from `WadlRemoteService.getInstance().getDownloadManager().getTaskManager()`. The code it now sits beside exposes `wadlResult.wadlParams`, `NoticeParam.url`, `downloadType` and `notifyType`, and `WadlParams.apkUrl`. It also provides a `NotificationHelper` with `buildNotification`, `fillRemoteViews`, `getNotifyId`, `cancelNotify` and `notify`, so this class has to move over to those.

The approach is a straight port that leaves the flow alone. Each status branch keeps its layout ids, string ids, icons, 18-character truncation, flag handling and OPPO builder path. Only the receivers, method names, field names and the pending-intent arguments change. I map `cancelNotification` to `cancelNotify` and `removeNotification` to `clearNotify` for statuses 9 and 12. `initContentView` becomes `fillRemoteViews`, which resets the icon, texts and progress bar on the fresh content view, so state from an earlier status still does not carry over. I could reroute the task-status lookups through the result object, but that would change behaviour. Instead, `cancelAllDownloadNotification` will fill its list from `WadlTaskMgr.getInstance().getTasks()`, and the progress branch will read the status through `getTaskByAppId(appId).getTaskStatus()`.

`WadlIntentFactory.createPendingIntent` loses its `notifyId` argument and takes only context, action and `noticeParam`. The intent builder now computes the id itself from `notifyKey`, `notifyType` and `appId` through `getNotifyId`. I need to check that the factory's new signature matches all eight call sites, including the three OPPO builders. I also need to confirm that the id it puts into the intent is the one this class posts under. Otherwise a tap handler could cancel the wrong entry.

There are some edge cases to keep in mind. `getNotifyId` in the helper ignores the type and hashes only the key. So the id no longer shifts when the completion branch sets `notifyType` to 3, and the comments near the end about a differing value deserve a second look. The helper also creates a low-importance channel on API 26 and above, which this class relies on implicitly through `buildNotification`. The progress branch's `getTaskByAppId` call needs a look for an app id with no task. The neighbouring `getTaskStatus` treats that case as 0 rather than dereferencing. The cancel key is still `"wadl_" + appId` in both places, so cancel and post stay in step.

Beyond this class, the imports swap `StringAddition` and `AppNotificationManager` for `unnamed.NotificationHelper` and `unnamed.StringUtil`. `StringUtil.truncate` has to keep the same three-argument shape. I also need to check where `WadlTaskMgr` resolves from, since the other files refer to a `WadlTaskManager`, and the naming there is unclear.

Tests should pin down the following. A status-3 update posts an ongoing notification under `"wadl_" + appId` with `url` taken from `apkUrl` and `downloadType` set to 1. Completion rebuilds with `notifyType` 3, is auto-cancel, and posts under the same id. Pause and error are auto-cancel, and on OPPO they post the plain builder notification, with pause also carrying no-clear. Statuses 9 and 12 clear the notification and post nothing. Results without flag 0x4 post nothing. `cancelDownloadNotification` removes exactly the entry that `update` posted.